SearchSuggestionRecyclerView still refers to its merchant type through an unresolved placeholder import instead of the real marketplace proto class. That keeps it out of step with neighbouring suggestion code that already uses the proto type. It should use the actual merchant proto so types line up and the code is easier to follow.

Right now SearchSuggestionRecyclerView imports Merchant from a placeholder package. It reads response.merchant and, when that is null, falls back to Merchant.DEFAULT_INSTANCE, so the code after it never sees a null merchant. The merchant filter view data next to it now takes MerchantData$Merchant from com.google.commerce.marketplace.proto. So this file should name that same type, or the value it hands over won't match.

I only need to swap the import and the local variable type. The null-to-default fallback stays as it is, now pointing at MerchantData$Merchant.DEFAULT_INSTANCE. The other placeholder imports here, such as MerchantFilter, Suggestion and SuggestionGroup, stay for now. The type of response.merchant probably has to agree with the new type too, so that needs a look. A test should pin down that a null merchant still produces the default instance, and that a present merchant is passed through unchanged.